An inventory request item that carries neither a sku nor a spu should name no goods at all. Today it falls back to looking up goods by spu 0, so it can hit goods that simply have no spu and change or report their inventory by mistake.

Right now `goodsOf` in GoodsInventoryServiceImpl filters by id when the sku is set and non-zero. Otherwise it filters on `spu` equal to the item's spu, with a null spu mapped to 0L. Any goods row whose spu is empty or zero, like a plain `pmm_prodmanage` entry with only an id and source, therefore matches an item with null sku and null spu. That goods then gets its inventory added to or queried. The fix is to return an empty array before building any filter when the sku is absent and the spu is null or 0. I don't want to keep the spu-0 filter and just hope no such rows exist. Callers probably already treat "no goods" as not found, so the add path should report the missing goods instead of touching anything.

In `modifyNegative` I'll load goods id 5 with source 'jd' and no spu. Then I'll add 7 to an item with null sku and null spu. The test should pin three things. The message must be exactly "商品不存在：sku null, spu null。". `inv(5, "qty")` must stay at -1, which probably means no inventory row was created. `queryGoodsInventory` for such an item must return an empty list.